On the shop's product result screen, fast tapping misbehaves. Tapping the "load more" footer twice fires two next-page requests, which can duplicate or skip a page. Tapping sort options in quick succession leaves a loading dialog on screen that never goes away. A result for a sort the user has already left can overwrite the list for the sort now chosen. The list backing the adapter is also changed from the background thread, which can crash or corrupt the ListView while it lays out. Each tap should give one request, one dialog, and a list matching the current sort.

Today the background worker for `ShopResultActivity` does three things on its own thread for a load-more (loadType 503). It takes the cached list from `mProductMap.get(sort)` as the very object it will add the new page to. It puts the page result into `mProductListMap`. Then it clears and refills `mProductList`, which the adapter shows. So the cache and the adapter's data change off the UI thread while the ListView may be reading them. The worker also always writes into `mProductList`, even when `sort` is no longer `mSort`, so a slow reply for an abandoned sort replaces what the user is looking at.

Two more races sit in the handler. Message 11114 starts a load-more with nothing that marks it as running, so a second footer tap starts another request for the same next page. `showProgressDialog` simply builds a new `ProgressDialog` over the old reference, so the first dialog loses its only handle and cannot be dismissed.

The fix has three parts. I'll guard 11114 with an `mIsLoadingMore` boolean, set when the load starts and cleared in 11115. Both messages run on the handler, so a plain field is enough. I'll call `hideProgressDialog()` at the start of `showProgressDialog()`. In the worker, I'll build the page onto a fresh `ArrayList` copy of the cached list instead of the live one. The cache update for both maps, the `mProductList` refill and the check for a changed sort then go into one `runOnUiThread` block, and that block returns early when `sort != mSort`. Locking the lists would be the other obvious route, but the adapter reads `mProductList` on the UI thread without any lock, so moving every write there is simpler. The same scheme is going into `ProductListActivity` and `SearchResultActivity`, and these screens should behave alike.

Ordering matters. The runnable has to be queued before the worker sends 11113/11115, so the redraw sees the new data. Both go onto the main looper in order, so that holds as long as I keep the post ahead of the message send. A stale sort's page still fills its own cache, so switching back to it later shows those pages without fetching them again. One thing to check: on the error path the worker sends 11118. I need to see whether that also ends the load-more in some way, or else `mIsLoadingMore` may stay true and the footer stops working after a failed load. This probably needs 11115 or a reset there.

Tests should pin down four things. A double footer tap issues one request. A quick double sort tap leaves no dialog behind. A late reply for an old sort never changes `mProductList` but does land in that sort's cache. After a load-more, the list holds every fetched page exactly once.